Unit tests for CategoryDetailsViewModel cannot reach what they need to check. The feed loader, the currently selected L1 and L2 ids, and the state-building step are all private. Tests should be able to read and drive these directly, so that selection handling and state building can be verified without going through the whole event flow.

CategoryDetailsViewModel keeps feedRepository, selectedL1Id, selectedL2Id and buildState private. The selected ids start from the CategoryDetailsDestination navigation arguments in the SavedStateHandle, and the doc comment on selectedL1Id says every successful buildState overwrites it. A test can only observe any of this indirectly, through emitted state after sending events. I'll drop the private modifier on these four members. The class is already internal, so they become visible only within the module, much as other view models here are opening up their collaborators and navigation-derived fields. I could use the internal modifier or a testing annotation instead, but plain visibility on an internal class gives the same reach with less noise.

Because the selected ids are vars, outside code can now set them. That could leave them out of step with the last built state, so tests should only read them, or set them on purpose. A test should confirm that the ids match the navigation arguments at construction, and that a successful buildState call with new l1Id and l2Id values updates selectedL1Id and selectedL2Id.